The menu's "my publish" entry in ProjectController opens the publish screen by importing MyPublishCommonManageFragment. That ties the menu to that screen's whole class tree. The menu should still open the same screen without depending on that tree at compile time.

Right now ProjectController.open calls startNormalActivity with MyPublishCommonManageFragment.class. Because of that, the controller imports the fragment, and anything that uses the menu pulls in everything the fragment depends on. The sibling menu controllers (my services, my info, messages) have the same coupling and are getting the same treatment. So I want a pattern that stays consistent across them. I'll build an Intent to CommonActivity myself and pass the fragment's fully qualified name under BaseActivity.EXTRA_FRAGMENT. Passing a Class object would keep the import, so the name is passed as a string. This probably relies on CommonActivity instantiating the fragment from that extra by name, and I should confirm it does.

The cost is that a rename or move of MyPublishCommonManageFragment no longer breaks the build. It would fail only at runtime. A test should open the menu entry and check that the publish screen actually appears. It should also check that this path passes no bundle, just as the current call passes null. The method still uses fragment.getActivity(), so it is only valid while the fragment is attached.